The hand-written serializer for BuiltIn imports the encoding types and KSerializer/UnknownFieldException from short package names such as encoding and serialization. Those packages do not match kotlinx.serialization's real packages, so the file cannot resolve its imports. It should reference the actual library packages.

This serializer reads and writes BuiltIn as three elements in a fixed index order. It uses CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer and UnknownFieldException, but imports them from encoding.* and serialization.*. In kotlinx.serialization these live under kotlinx.serialization.encoding and kotlinx.serialization, so the imports point at packages that probably do not exist and the class does not compile or link against the library. I am changing only those six imports to the fully qualified packages. I leave the descriptors and internal imports alone for now. Whether they also need the kotlinx.serialization prefix still needs a check.

The same wrong prefixes show up in the Custom serializer, the PendingCustomMNNModel serializer, the various Companion classes and the worker input decoder. They all get the same fix, so the whole module resolves against one library. Nothing in the behaviour changes. The element indices and the UnknownFieldException path stay exactly as they are. A useful test is a round-trip of a BuiltIn value through JSON, plus a check that an unknown index still throws UnknownFieldException.